Files uploaded through the documents provider, both local-document and external uploads, do not keep their upload status. After a successful upload they can still appear as ready instead of sent, and after an app restart the stored status is dropped. Users should see these files as sent, and the restored task should count as finished, just as other uploads do.

Two things reset the status today. First, `newStateInstance` ignores `newStatus` in both `ExternalUploadTaskFileInfo` and `LocalTaskFileInfo`. The external one calls the size-reading secondary constructor with only file, name and `lastModifiedInSec`. The local one builds a new instance from file, name, `lastModifiedInSec` and `documentId`. So every state change falls back to the superclass default of READY. Second, the `InnerInfo` constructor for external files never reads `info.status`, so a restored task loses its stored state. I will add a `status` parameter that defaults to `Status.READY` to both constructors and pass it to `UploadTaskFileInfo`. Existing callers keep their behaviour. I still need to confirm that the superclass constructor accepts a status argument.

In the external `newStateInstance` I will pass `size.expectedFileSize()` and not call the size-reading constructor. A state change should not re-measure a file that may have changed or gone away since the upload. On restore I will use `Status.fromString(info.status)`, and I need to check how it handles a null or unknown value. The test should upload one local file and one external file through the helper. It should assert that both report SUCCESS, then restart the task manager from the repository and assert that the task is finished.